The config object's app name is moving from a method to a plain property, and ActionLabelProvider still calls it as appName(). Until it reads the value the new way, this code won't compile against the updated config. The labels users see (primary, secondary, app action and store action titles) must keep showing the same app name they show today.

Right now ActionLabelProvider builds several strings by passing config.appName() into context.getString. There are four such places: the primaryLabel and secondaryLabel initializers, the first item of appActions, and the store action title. Each of them is used only when buildConfigProvider reports a paid or unsupported build, except the app action title, which always uses it. The config type is probably being changed so that appName becomes a property. Once it is, every call site that still invokes it like a function stops compiling. The fix here is just to read config.appName directly. The branching on isPaid() and isSupported() does not change, and neither do the string resources or the ActionItem numbering.

I am not adding a compatibility function on the config, because keeping both forms around would leave two ways to read the same value. Other files that call appName() also need updating, and I still need to search the project for any that remain, including test fakes of the config. A test should check that appActions and the store action title still format with the configured app name. It should also check that primaryLabel ends each list in both the paid and free branches.